In the competition video list, scrolling makes vote buttons on items I have not voted for show the "already voted" look. Also, tapping the vote text on an item I have already voted for can still cast a vote, because its click handler was left over from another item. Each row should show its real vote state and only accept a vote when it has not been voted.

The adapter reuses row views through a view holder. For a voted item it calls setHasVote(viewholder), which probably swaps the voteIcon image and the voteText color. For an unvoted item it only attaches a click listener and never restores the look. So once a holder has shown a voted item and is then bound to an unvoted one, it keeps the voted icon and color. The voted branch does the opposite wrong thing: it never clears voteText's listener, so a holder recycled from an unvoted row keeps a handler that votes for the new item. The comment above the branch says no listener is set there, but a recycled view can still carry one.

I fix both branches. In the voted branch I set the listener to null. For the unvoted branch I need the original look back. Instead of hard-coding a drawable resource and a color that could drift from the layout, I capture voteIcon.getDrawable() and voteText.getTextColors() in initItemView, while the view is still fresh, and store them on the holder. Keeping the ColorStateList, not a single int, also keeps any pressed-state colors. Whatever setHasVote changes beyond icon and text color still needs a look, so those can be reset too. A test should bind one holder to a voted item and then an unvoted one, checking the icon, the text color and that a click votes. It should also bind an unvoted item then a voted one and check that a click does nothing.